When an article opens in the swipeable pager, the neighbouring pages that are prepared off-screen act as if the user were looking at them. Per-page work such as counting posts read per session probably runs for every page, not only the one on screen. Only the current page should count as visible.

ViewPager2 never sets userVisibleHint on its pages, and Fragment defaults it to true. So every page built by the adapter, on screen or not, reports itself visible. Whatever in the article pages checks that hint probably fires for each neighbour. ViewPager2 does resume only its current page, so I tie the hint to the lifecycle in the shared base fragment. It starts false in onAttach, becomes true in onResume, and goes back to false in onPause before calling super. I could rewrite every caller to check the lifecycle state instead. But tying the hint in ConfigurableFragment keeps the existing checks working for all subclasses at once, even though the hint is deprecated.

One side effect needs handling. The current page can start and resume almost together, so it may ask ArticleDetailsViewModel to fetch twice. I keep the running Job and skip a new fetchArticle call while that Job is still active. The activity test should open article 103 in a pager of five posts. It waits for the first count, gives the pager time to settle, and asserts that CommonFunctions.getPostsPerSession() is exactly 1.